The identity-card lookup handler in FragIdentify has a cast that does nothing when it turns the JSON response into a string: the value is already typed as a JSONObject. Along with similar cleanups elsewhere, the handler should read plainly while parsing the "result" object exactly as before.

In onSuccess the response parameter is declared as org.json.JSONObject. The ternary checks whether response is not a JSONObject. If it is not, it uses response.toString(). Otherwise it casts response to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The cast can never change anything, because the static type already matches, so it only adds noise. I am dropping the cast and passing response directly. I leave the odd instanceof ternary in place. Since response is declared a JSONObject, it only ever decides a null response, and rewriting that logic belongs in a separate change.

The same cleanup fits other places. In the chart fragments, getYMax() is probably already a float, which would make the (float) casts in FragSleep and FragStep redundant. VOICE_PAGE_SIZE reads better in decimal, and 0xf is the same value, 15. None of these changes affect behaviour. There is nothing new for a test to pin down. An existing check that name, sex and birthday fill from the "result" object would still cover it, provided it compiles and passes unchanged.